In the group-info callback of TIMModuleManager, the list of TIMGroupDetailInfo results is named as if it held user profiles. This misleads anyone reading or maintaining the conversation-building code. The names should describe group detail data, and behaviour should not change.

Inside the onSuccess override that receives a List<TIMGroupDetailInfo>, the parameter is called timUserProfiles and the loop variable timUserProfile. The code reads getGroupName() and getFaceUrl() from each element into teslaImConveration.name and teslaImConveration.avatar, then calls callBack.onSuccess(map). The types and calls are right, but the names suggest user-profile data. That is probably a leftover from a nearby user-profile callback, and it makes this group branch easy to confuse with one.

I am only renaming the parameter to timGroupDetailInfos and the loop variable to timGroupDetailInfo, so they match the element type. The loop body, the assignments and the callback call stay the same, so behaviour does not change. Both names are local to this anonymous callback, so nothing else in the file or project needs updating. No new test is needed beyond the existing code still compiling and the group conversation still getting its name and avatar.